The two event-submission methods in the upload-event screen, submitEvent and submitAdminWorkEvent, have parameter names that no longer describe what they carry. Names like appUserId, thingCategoryIdFir, thingTypeFirId, status, source and pic sit in slots that really hold the problem group, the problem types, work-area or region levels, the event state, the report origin and the before-images. This makes the screen hard to maintain and easy to mis-wire. Rename the parameters to match the request fields they become, in line with the same cleanup in other screens. Submission behaviour must stay exactly as it is.

Today submitEvent takes twenty-one strings and hands them, in the same order, to NetWork.submitEvent together with a SubmitBean callback. submitAdminWorkEvent takes seventeen. It forwards them to NetWork.submitAdminWorkEvent and inserts the companyId field, loaded in create, just before the last parameter. The names are left over from an older model. The first slot is called appUserId, the next seven are thingCategory and thingType ids, then thingTypeId and thingDescription. Near the end come status, source and pic. Reading the method, you would think a user id goes first and a category hierarchy follows. As far as I can tell, the values are actually a problem group, two problem-type levels and five work-area levels. In the admin variant those five levels are province, city, county, town and village. The slot named thingTypeId appears to carry the first grid id.

This is worth fixing because nothing in the code stops a caller or a later editor from filling a slot by its misleading name. Sibling screens are getting the same treatment. AllocationDetailsActivity now uses workAreaId1 through workAreaId5, CityFragment uses gridLevel, and the fuel, repair and inventory screens follow the same pattern. Bringing this screen into line keeps the vocabulary consistent across the request layer. I use problemGroupId, problemType1Id and problemType2Id, workArea1Id to workArea5Id, firstGridId, problem, eventState, reportFrom and imgBeforeList. The admin method gets proviceId, cityId, countyId, townId and villageId. proviceId is an unclear spelling, but I keep it as the name I intend to match.

I only rename. I do not reorder, wrap the values in a request object, or change types. Every call is positional, so keeping the order means existing call sites need no edits and the values on the wire stay identical. A parameter object would be cleaner, but it would touch every caller and the NetWork signatures, which is more than a naming fix needs. The risk I watch for is a slip where a renamed name lands in the wrong argument position. I check each forwarded argument against its declared slot. That matters most for companyId in the admin call, which must stay the field and sit just before firstGridId.

The NetWork method parameter names probably should follow the same scheme. That still needs a look, and so do the callers, because a local variable named after the old meaning might be passing the wrong value. That would be a separate bug, not something this rename should hide.

A test should confirm that both methods forward every argument to NetWork unchanged and in order. It should also confirm that the admin path still injects the activity's companyId, so the rename leaves the request contents untouched.